On the online preview of a paid theme that is on discount, the old price is drawn wrong. It overwrites the "Price after discount" label instead of appearing in the struck-through price text. The row holding the struck price is not shown, and the strike line is never sized to the old price. Users should see the label, the old price, and a line across that price.

In both discount branches, the online preview writes the placeholder-formatted pre-price into dateTextView. In the second branch, that view has just been given R.string.price_after_discount, so the old price replaces the label. The code then shows bottomTextView when that text is non-empty. According to the test's description, the underlined price row was being looked up through a view that only input skins have. As a result, according to that description, the layout runnable that sizes the strike line threw before the line was sized. The fix is to put the pre-price into discountPriceText, check emptiness on that view, and make bottomBannerLayout visible, since that is the container for the struck price.

I keep posting PreviewLayoutWidthRunnable and PreviewLayoutTask on dateTextView. Posting only defers the work to after layout, and the view is still attached. I still need to check that those runnables measure discountPriceText and copy its width to the draw_line view. If they don't, they need to change too. The test should open a paid theme and idle the main looper. It should then assert that tv_discount_price reads "¥5", that tv_discount still reads the discount label, that underlined_price is shown, and that draw_line's layout width equals the old price text's width.